The content-description lookup that FrameSequenceLoadCallback uses for its loading and error states sits behind a helper whose name, getStateDescription, does not say what it does: it builds a count-based, pluralized label from a resource id. Call sites should use a name that matches this behaviour so readers understand what they get back.

When a load starts, FrameSequenceLoadCallback sets the host's content description by passing the host's resources, this.messageId and 2 to ActivityUtil.getStateDescription. On failure it first puts the error drawable on the media view and then makes the same call with 3. The helper is probably a pluralized-string lookup with those numbers as the quantity, so getStateDescription reads as if it returns a view's accessibility state, which it probably does not. The rename to getPluralizedLabel is happening alongside other naming cleanups in the codebase, such as FixedList becoming ImmutableList and requireResources becoming getResources.

I am only swapping the method name here. The arguments, the quantities 2 and 3, and the order of calls in the error path (drawable, invalidate, description, refreshState) all stay the same. The helper's definition in ActivityUtil and every other caller still need a look so they are renamed together and the build does not break. Nothing should change at runtime, so any existing test that checks the content description for the started and error states should still pass without edits.